FloatingSprite, GemCard and the other effects refer to resources by raw integer IDs such as 2130837505 and 2131230826. These IDs are unreadable, and they silently go stale whenever the generated resource table is rebuilt. References should use symbolic resource names so they stay correct and mean something to a reader.

FloatingSprite loads its animation with Animation.load(2130837505). It puts the player into a state with setState(2131230826) in reset, and isAlive compares getState() against that same literal. If the generated R class ever renumbers, these literals point at the wrong drawable or state and nothing catches it at compile time. isAlive depends on reset and itself agreeing on one number, and both use the same literal, so they would still agree with each other. The fix is to import com.bridetro.diamond.R and use R.drawable.animation_lighting and R.id.lighting. I should not pull the numbers into local constants, because that keeps them hard-coded.

I am mapping each literal to the R field that currently holds that value, and I still need to check each mapping in R, since a wrong name would compile fine. GemCard and the other effects need the same treatment, for example R.drawable.diamond and R.id.effect_special. A useful test would reset a FloatingSprite and assert that isAlive is true while the player sits in R.id.lighting.